After airplane mode hides the news list on the car's head unit, the list never comes back. Turning airplane mode off and pressing the loading button keeps it hidden while the tweet timeline is still empty. The list should become visible again on the next update whether or not the timeline has changed, so that users are not left with a blank news screen.

In TwitterNewsCarActivity, the update path sets the adapter on mNewsCarList when needed. It then calls mNewsCarList.setVisible(true) only inside the branch where checkChangeTweetList() returns true. Airplane mode hides the list elsewhere. When connectivity returns and the timeline is still empty, checkChangeTweetList() probably reports no change, so the branch is skipped and the list stays hidden. Visibility is tied to "the tweet list changed" when it should depend on "we are showing an update". I move the setVisible(true) call ahead of the check so every update makes the list visible. Clearing and refilling the adapter stays inside the branch, so an unchanged list is not rebuilt. I prefer this to resetting whatever state checkChangeTweetList() compares against. That would force a needless clear and repopulate just to get a visibility side effect.

The test in TwitterCarTest should cover the empty-timeline case. It shows state 352 and waits for property 3 of item 435 to be visible. It then sets Settings.Global.AIRPLANE_MODE_ON to 1, shows Twitter_State_NewsList and waits until hmi_Twitter_News_List_Messages reports hidden. It then sets airplane mode back to 0, clicks hmi_Twitter_News_Button_Loading and asserts the list is visible again. It needs an import of android.provider.Settings.